The notice screen no longer builds against the current notice adapter and message dialog. Both now take their click listener as a plain property rather than through a setter call. The adapter's first-page data setter expects a mutable list, while the activity passes the read-only list it gets back. The page's tag filter list also has to be a mutable list. The screen should compile again and keep working as before: tapping, deleting, paging and the confirmation dialog should behave exactly as they do today.

Today NoticeActivity wires up NoticeAdapter with setListener and an anonymous OnNoticeItemClickListener. On click it calls requestReadMsg and on delete it calls requestDeleteMsg. It opens a MessageDialog the same way, through setListener, with an OnDialogClickListener. When a page loads with pageNum equal to 1, it finishes the refresh and passes the received list straight to setData. Later pages finish load-more and go through addData. The tagList field is declared as a read-only List<Int>, even though it starts as an ArrayList.

The adapter and dialog now expose listener as an assignable property. The setter-style calls therefore have to become property assignments. I keep the same anonymous objects, so the click, delete and dialog behaviour does not change. setData probably now takes a nullable mutable list. A null result should still reach it as null, so I convert with list?.toMutableList() and do not force a non-null value. Converting also gives the adapter its own copy instead of the caller's list, which is a side benefit. addData already accepts what it gets, so that path stays as it is. I am retyping tagList to MutableList<Int>. The code that fills it or reads it probably needs the mutable type, and I still need to check getTagList and the request that sends tagList, to confirm nothing else relies on the read-only type.

The same property-style listener change appears elsewhere, for example in the map dialog, so this fits the wider API update and is not a local workaround. A test should check three things. A first-page load replaces the adapter's contents, and a null list is handled as before. Tapping and deleting an item still call the read and delete requests. Confirming the dialog still triggers its action.